The shared chat repository interface still declares its methods with the placeholder stream types from the `unnamed` package: `EventStream`, `RxSingle` and `GifterList`. Neighbouring repositories and their implementations are moving to the real RxJava and AndroidX paging types. This interface should expose those same types, so its implementation and callers compile against one consistent set of reactive and paging types.

Right now `SharedChatRepository` imports `Completable`, `EventStream`, `GifterList`, `Maybe` and `RxSingle` from `unnamed`. The streaming methods return `EventStream`: both `messages` overloads, plus `inboxRequests` and `chatList`, which yield `GifterList`. `chatSuggestions` returns `RxSingle`. The implementation, `TmgSharedChatRepository`, is switching to `io.reactivex` `Flowable`, `Single`, `Completable` and `Maybe`, and to `androidx.paging.PagedList` built with `RxPagedListBuilder`. Its overrides would stop matching unless the interface moves too. So I am replacing the imports and signatures one-for-one: `EventStream` becomes `Flowable`, `RxSingle` becomes `Single`, and `GifterList` becomes `PagedList`. `Completable` and `Maybe` keep their names and only change package. The metadata and profile repositories are getting the same treatment, so doing this interface now keeps them aligned.

This is a pure type rename, so behaviour should not change. One catch is that `PagedList` is generic, and the implementation also uses the bare `PagedList` in its overrides. That probably needs a type argument before it compiles, so I'll check it while editing. The implementation's `chatSuggestions` takes a nullable `type` while the interface declares it non-null, and that needs a look too. Callers of `messages`, `inboxRequests` and `chatList` still need checking for anything that depended on the placeholder types. Tests should confirm the implementation still satisfies the interface, and that `inboxRequests` still shares one cached stream across callers.